Saving the payment QR from the purchase screen's QR sheet runs through case 3 of a catch-all lambda class that casts generic fields to unrelated-looking types. The save button's behaviour should live in its own clearly named action, so it is easier to follow and change.

Today the QR sheet's save button builds an `ActionTask3` with index 3. That case casts its generic fields to `MutableValue` and `Context` under misleading names like `filename` and `cameraModel`. It then launches a `FileExport` job on the captured coroutine holder through `CoroutineUtils.launch`. Nothing in that branch says it saves a QR. I plan to move it into a dedicated `SaveQrAction` and have `PurchaseScreen` construct that directly, with the same arguments it passes now: the file saver, QR state, context, save status and scale state. `MultiStepCoroutine` case 1 gets the same treatment with `ActivateCodeAction`.

I keep case 3 in `ActionTask3` as a thin delegation rather than deleting it, in case another call site still dispatches index 3. I still need to check that. The fields it forwards (`owner`, `callback`, `viewModel`, `preset`, `config`) must match the order `SaveQrAction` expects. If the order slips, the context, the QR state and the `saveStatus` holder that the button label reads could get swapped. A test should pin that one tap launches exactly one export and that `saveStatus` updates the same way as before.